Toggling a boolean flag of a state model works from a null-guarded read, so a flag that was never set seems to flip to true whatever its declared default is. A toggle should flip the value the model actually reports, the default included, so filters start in the intended state.

Today ParameterFilter's handler reads the flag from the StateTransaction and negates it through Boolean.TRUE.equals. That guard is there because an unset parameter probably comes back as null, so a never-set flag is read as false and switched to true. A flag whose default is true would then be switched to true on its first toggle, which is no change at all. Reads are meant to follow a single contract: a model or a transaction in progress gives back the parameter's default when it was never set. The new ModelReader interface states that contract. With it in place, the guard only hides the default, and the honest toggle is simply !transaction.get(flag).

I also rename the field and constructor argument to flag, and reword the class doc so it says the handler flips the value. The risk is unboxing. If some Boolean parameter has no default, get could still return null and the toggle would throw. I still need to check that StateTransaction really implements the default-returning read, and that every Boolean parameter declares a non-null default. A test should toggle a never-set flag whose default is true and expect false, toggle one whose default is false and expect true, and toggle twice to get the original value back.